When the response body stream cannot be set up, for example because decoding the body fails, later calls on the stream fail with a NullPointerException, and closing the stream does too. Callers should instead get an IOException that carries the original failure when they read. Closing should still release the source and run the usual completion work, so the real cause is reported and cleanup is not skipped.

Right now the constructor catches any exception thrown while building the decoded stream. It logs "Failed to create body input stream" and sets decoded to null. After that, both read() and read(byte[], int, int) call decoded.read directly once they see there is no redirect, so a caller gets a NullPointerException. close() closes source first and then calls this.decoded.close() without checking for null. That throws before finish() runs, so the metrics and finishing work are skipped for exactly the failure case.

I'll keep the caught exception in a field, stored as-is if it is already an IOException and wrapped otherwise. Both read methods will throw it when decoded is null. Returning -1 there would look like an empty body and hide the error, which is why I'm not doing that. The redirect check stays first, so a redirected response still reads from the redirect's stream. close() needs a null guard so finish() always runs. Tests should build a response whose decoding fails and check two things. First, both read overloads throw an IOException with the original cause. Second, close() completes without throwing and still runs finish().